Topic comment status and like status are handled as bare 0 and 1 throughout the follow feed, the topic detail screens and the comment dialog. Reading the code, it is hard to tell whether 1 means "closed" or "open", or "liked" or "not liked". The comments around these checks have to spell the numbers out just to be followed. We want these checks and assignments to read by meaning rather than by number, and to be consistent across every screen. The values sent to the server and the way the UI behaves must stay exactly the same.

In this fragment, two handlers work with these statuses. The comment toggle reads `topicInfo.getCommentstatus()`, sends 1 when the current value is 0 and sends 0 otherwise, then picks the "关闭留言成功" or "开放留言成功" toast by testing `opertype == 1`. The like handler sends the current `getLikestatus()` as the operation. On success, a captured 0 becomes 1 and the count goes up by one, and anything else becomes 0 and the count goes down by one. On failure, error 13010 forces the state to 1 and 13011 forces it to 0. Each of these spots uses a literal 0 or 1, and nothing in the code says which meaning each number carries.

The cleanest fix is to give the four meanings names on `TopicInfo` itself: `COMMENT_STATUS_OPEN`, `COMMENT_STATUS_CLOSE`, `TOPIC_NO_LIKED` and `TOPIC_LIKED`. Then every comparison and setter refers to them. If `TopicInfo` does not already carry these constants, they go there. Putting them next to the getters and setters keeps them in the one place every caller already imports. I could use an enum or a separate constants class, but the values are ints that travel over the wire through `String.valueOf(opertype)` and come back from the server as ints. An enum would add conversion at every boundary for no gain. The constants have to be 0 and 1 exactly as today: open and not-liked are 0, closed and liked are 1. Otherwise the request payload changes.

I want no change in behavior, so I keep the branch shapes as they are. The comment toggle still tests only for the open value and treats anything else as "reopen". The like success path still tests only for the not-liked value and treats any other captured value as an unlike. The 13010 and 13011 error codes stay as they are, since they are server error codes and not status values, and renaming them is a separate matter. The comments that currently spell out "0 becomes 1" need rewording in terms of the names, or they will drift out of step with the code.

The same literals appear elsewhere, and those places should be converted in the same pass so the codebase does not mix styles. `TopicCommentDialog` checks for closed comments and liked state and has its own like handler. `TopicVDetailFragment` gates comment loading and the reply entry points on the closed status and has a like handler. `TopicVDetailActivity` has `setLikeStatus`, `setTopicCommentStatus` and `closeFollow`. Other callers of `getCommentstatus` and `getLikestatus` probably exist beyond these and still need a search.

A test should pin the wire values. Toggling comments on a topic whose status is open must send "1", and toggling from closed must send "0". Liking an unliked topic must send "0", and unliking must send "1". The tests should also check the local state after a success: the status flips and the like count moves by exactly one in the right direction. For the 13010 and 13011 failures, the state must be forced to liked or unliked to match the code. Finally, a simple assertion that the constants equal 0 and 1 guards against anyone renumbering them later.